Field characters still read and write camera and view state through the old island settings singleton. Meanwhile the camera controller has become the real owner of that state, and the island manager and stall manager already go through it. Two copies of target, offset and scale can drift apart. The cultivation plate focus, the facing for action 14 and the placement of the 55125 effect then use stale values. The "money bank can't be used" notice also still goes through the old event dispatcher. Field characters should use the same camera state and notice path as the rest of the game.

Today FieldCharacter touches IslandSettings.getInstance() in three ways. When a cultivation plate is selected, it calls setTarget(5, groupId) in both the subState 0 and the other branch, after setting CultivationPlateScreen's shared state to 1 or 2. For actionId 14 it takes the rotation's y from getTarget().y minus 180. For typeCode 55125 it pushes getOffsetVec() and getScaleVec() into the animator, once in the update path and once just before drawFrame. Separately, when the box type is not NORMAL and NativeConnection's mode is 2, it fires NOT_USE_MONEY_BANK through EventDispatcher.

The stall manager now drives CameraControl.getMode() with setDetached and startTransition. The island manager sets center and yaw there too. So any target or effect vector that FieldCharacter stores on IslandSettings is probably no longer what the camera reads. That is the root of the drift.

I'll route every one of those calls through CameraControl.getMode(). I considered keeping IslandSettings as a thin forwarder, but the other call sites are being moved directly. A forwarder would just leave a second entry point that someone could start writing state into again. For the target I'll call setTarget and getTarget with the same arguments as now. The offset and scale become getEffectOffset() and getEffectScale() on the mode object. Both 55125 sites have to change together, or update and draw would disagree within a frame. The notice moves to the prompt registry: I'll copy the NOT_USE_MONEY_BANK prompt and increment it. The condition that guards it stays the same: non-NORMAL box type and connection mode 2. I still need to check that the registry's increment actually surfaces the message the way the old fire() did. Once this file and the others are moved, the IslandSettings and EventDispatcher imports can go. I still need to grep for remaining users before deleting either class.

One edge case is that getMode() returns whatever mode is current. It has to hold the target set during the cultivation branch until action 14 reads it back. If a setViewMode switch in between replaces the mode object, the rotation would come from a fresh target. That is worth checking.

A test should pin down four things. Selecting a cultivation plate in either subState leaves the camera mode's target at mode 5 with the given groupId. Action 14 yields a y rotation of the target's y minus 180. A 55125 character gets the mode's effect offset and scale in both update and draw. A non-NORMAL box under connection mode 2 bumps the money-bank prompt once and skips the normal path.